When writing the converted MAT file fails partway, for example because a channel's compression throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the channel writing succeeds or fails.

Right now the converter opens `stream` with `LogOutputStream.open(matFile)` and checks it isn't null. It then calls `compressTo(stream)` on each channel in a fixed order, starting with `timeSeries`, and writes the LED channels only under the extended flag. `Concurrency.closeQuietly(stream)` runs only after all of those writes finish. If any `compressTo` throws, the method leaves before the close call and the stream stays open. That leaks the handle and can keep the partial file locked.

I'll wrap every channel write in a try block and move `closeQuietly` into a finally, so the close runs on both paths and an exception from the writes still propagates. I'm not switching to try-with-resources. `closeQuietly` is the existing helper, it probably swallows close errors, and that behavior should stay. The temp-folder deletion and the returned file stay after the block, unchanged. A test should make one channel's `compressTo` throw, then assert that the stream gets closed and the exception reaches the caller.